The credit-sale rankings in RankingCreaterLight use local variables named buy, pbuy, buy2 and pbuy2 even though they hold credit-sale values from getCreditSale. A comment has to warn readers that "the names say buy." This is confusing in code that also computes credit-buy rankings, and it makes mix-ups between the two easy. The credit-sale comparator and the RISE_CREDIT_SALE and DROP_CREDIT_SALE ranking loops should read as what they are, with names that match the values they carry. Ranking behaviour, order and data must stay exactly the same.

Three places handle credit sale: the comparator and the two loops that build the RISE_CREDIT_SALE and DROP_CREDIT_SALE rankings. The comparator pulls getCreditSale from the current and previous details into variables named buy and pbuy (plus buy2 and pbuy2). It compares the differences as doubles, and a comment apologises for the naming. Each loop reads detail.getCreditSale() and p1.getCreditSale() into buy and pbuy, skips the entry when either is null, and stores their difference as the ranking data. The credit-buy code in the same class probably uses the same shape, which is how the names likely came to be copied across. Either way, a reader scanning for buy-side logic can be misled.

The fix is a pure rename to sale, psale, sale2 and psale2 in all three places. The apologetic part of the comment goes, but the note that the change is worked out the same way as for credit buying stays. I'm deliberately not factoring out a shared helper for the buy and sale cases. That would touch the credit-buy paths and widen the review, while the goal here is readability with zero behavioural change. The same kind of clean-up is happening in other classes, such as the date to prices rename in VolumeRatio and the clearer locals in RobotSafetyControl. Keeping each one a straight rename keeps them easy to verify.

Nothing semantic moves. The null checks, the valid/valid2 short-circuit via Boolean.compare, the double subtraction, rank++ and the ranking types all stay exactly as they are. Every occurrence in a block must be renamed consistently, or the code won't compile, which is a useful guard in itself. A test would confirm that rise and drop credit-sale rankings on fixed current and previous data give the same ordering and data values as before. It should also confirm that entries with a null current or previous credit sale are still skipped.